The network callbacks in FindFragment cast their argument to the type it already has, for example (FindGeekInfoBean) o inside responseSuccess(FindGeekInfoBean o). The same pattern appears in other callbacks across the app. These casts add noise and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In FindFragment, the anonymous MyCallBack<FindGeekInfoBean> and MyCallBack<FindJobBean> handlers each receive a parameter that is already typed as the bean. Before handing it to handleSuccess or handleFailure, they still cast it to that same type. The ResumeCallBack's onResponse(ResumeBean o) does the same before calling handleResume. The casts look like leftovers from when the callbacks took an untyped argument. The generic signatures make them a no-op, so dropping them cannot change overload resolution or runtime behaviour. I am not touching the callback classes or the handler methods, only the call sites.

The same redundant casts sit in several other callbacks, including NewJobActivity, ShareDialog, SearchActivity, ChatActivity, NearbyFragment and EnterEditMyResumeActivity. I am cleaning them in the same pass so the warning class disappears consistently. MessageFragment also has a needless (View) cast on findViewById. There is no new behaviour to test. The guard is that everything compiles and that the success and failure paths still reach the same handlers with the same object.